The shared two-argument callback dispatcher cannot call into the user profile options adapter: it expects a member on the adapter that takes a position and a type, and none exists. The build breaks, and a tap must still open the chosen sub-menu item.

Right now the adapter's onCreateViewHolder attaches a click listener once per holder. That listener is an inline lambda that ignores the type argument and calls getSubMenuItem.invoke(position). The dispatcher's kind 6 branch calls a static-style UserProfileOptionsAdapter function and passes the target as its first argument. The adapter has no such function, so nothing matches. The same mismatch affects HomeBlueTopAdapter and LainnyaProgressBarAdapter. Those two are getting instance methods, and the dispatcher is switching to calls of the form (target as X).method(p0, p1).

I'll follow that pattern. I'll add an internal instance method that takes position and type and invokes getSubMenuItem with the position. I'll also point the holder's listener at it, so both paths run one code path. I'm not adding a companion function that takes the adapter, because that would not match the other adapters. The type argument stays unused, as it is today. Internal visibility is probably enough, but the dispatcher's module still needs a check. A test should confirm that a tap and a kind-6 dispatch both pass the same position to getSubMenuItem, whatever the type value.